The battleship board's hit tester still targets the old board-grid model and the old hit-tester API. The battleship game now runs on a new state class, and the widget hands that state to the hit tester, so this class no longer fits the code around it. I want tapping a cell, placing pegs, drawing turned ships and finding cell positions to work against the new state. Cell ids must match the state's own numbering (seat times 100, plus row times 10, plus column). The tester should also keep the board's last layout: whether it has been laid out, landscape, in play, and whether the boards are shown.

Today BoardHitTester holds a BoardGrid and asks it everything. isSelected uses BoardGrid.isHidden. getPieceRotation reads node.code and node.turns and picks a side with BoardGrid.sideOf. hit validates a column and row with board.isValid and builds the id with BoardGrid.toId. getCellPosition splits an id with BoardGrid.playerOf and rowOf. Both hit and getCellPosition also make a bare board.rowCount() call whose result is never used. The widget now builds this tester with a BattleshipState and sets hitTester.board and hitTester.views. The base AbstractHitTester has also renamed its hooks: getSize becomes getCenter, hit becomes findIndex, getCellPosition becomes fetchPoint, and getBounds becomes getBoundsRect. ChainNode now exposes slot and count where it had code and turns. So the class has to move over as a whole.

I will retype board as BattleshipState and rename the four overrides to match the base class. getCenter still returns the bounds' width and height, so that method keeps its behaviour. For rotation, BattleshipState documents items 40 and up as pegs with ids 40 and 41, so the existing "slot >= 40 skips view rotation" rule still holds. Ships keep their direction in count, so the rotation becomes count * 90 plus the view's rotation for seatOfShip(slot), unless the board is flipped. isSelected and fetchPoint will use BattleshipState.isSentinel, and fetchPoint takes the player from getCellPlayer.

I could look for a validity helper on the new state that works like isValid and toId. The state's layout is fixed and documented, though: SIZE is 10, CELLS is 100, and each seat's waters are row * 10 + column. So I will check column and row against SIZE directly and compute player * CELLS + r * SIZE + c. That keeps the tester's numbering plainly the same as the state's. The dead rowCount() calls go away. fetchPoint still uses id % 10 for the column, which matches SIZE. I am not adding a separate constant there.

The bounds check carries the edge cases. r is 10 minus the truncated y, so a point in the bottom cell strip gives r = 10. That must fail the r >= SIZE test and fall through to the next view. A negative c, or a y above the board, must be rejected as well. The "lower player index wins, else -1" order stays as it is. The inset rejection of fractions under 0.1 or over 0.9 is untouched. I am also adding public laidOut, landscape, playing and boardsVisible booleans so the widget can record its last stop() layout here. Where they are set and read in the widget still needs checking, along with the other AbstractHitTester subclasses for the renamed hooks.

A test should feed findIndex points at known cell centres for both views. It should check the ids against player * 100 + row * 10 + column, and that fetchPoint on those ids lands back in the same cell. Points in the r = 10 strip, points left of column 0 and points outside both views should return -1. Sentinel ids should not be selected, and fetchPoint should leave out untouched for them. getPieceRotation should ignore the view for pegs, add it for ships when not flipped, and skip it when flipped.